Opening a trailer on a device that has no video player app crashes the wave screen. When no known player exists and nothing else handles the trailer link either, the app should stay up and show a short toast saying no video player is available.

When AppUtils.findVideoPlayerApps returns an empty list, MyWaveFragment builds a plain ACTION_VIEW intent for the primary URI and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host goes down. The one-player and many-player branches go through other helpers and are left alone. I wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short toast through AppUtils.makeToast using the existing toast_video_player_not_available string. I prefer this to resolving the intent first because catching the exception also covers the case where resolution succeeds but the launch still fails. I also update the comment above the branch to describe the fallback.

The test needs a device where no activity can handle the intent. I turn on checkActivities in Robolectric so startActivity throws for an unresolved intent, as it would on a real device. Then I show the fragment and call openTrailer with a YouTube URI, no secondary URI and a title. Since the test registers no player app, the empty-player branch should be the one taken. The test checks that the latest toast text equals the string resource, which pins down both that nothing crashes and that the user gets the message.